On the Mine tab, the withdraw entry does not check whether a user profile has loaded. When nothing is cached and the server refuses the session, tapping it should do nothing, not open the withdraw screen without a balance.

The Mine tab's withdraw entry, mine_nvMoneyGet, starts the next screen with a "Money" extra. The existing test expects "25.00" there once a profile is loaded. The click handler probably reads that amount from the current profile without checking that one exists. With a token the server rejects and no cached profile, the profile stays empty. The handler then either launches with a missing amount or fails on a null. I want the handler to return early while no profile is available, so nothing starts until there is a real balance.

I prefer a check inside the handler to disabling the view. A disabled view may still run its listener when performClick is called, so a check in the handler is the more dependable place. When a profile does load, the existing flow and the "25.00" expectation must stay as they are. The new test sets Constants.User_Token to an unknown value, opens the Mine tab, taps withdraw, and asserts that no activity was started.